YearCardFragment sizes its bottom panel with a screen helper from the project's own utility package. Other screens are moving to the shared utility library's screen-size calls. This fragment should do the same, so that screen measurement comes from one source and the old helper can go.

In setupPanel the fragment builds FrameLayout.LayoutParams from ScreenUtil.screenWidth() and ScreenUtil.screenHeight() * 3 / 5, then pins the panel to Gravity.BOTTOM. The comment there says the intent: full screen width and three fifths of the height. Elsewhere, MapChildAdapter and MyCouponListActivity switch their width calls to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). For this fragment I want ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I swap the import and the two calls and keep the 3 / 5 integer arithmetic exactly as it is.

It is worth a quick look at whether getScreenHeight reports the same height the old helper did, for example with or without the status and navigation bars. If it differs, the panel grows or shrinks slightly. A check on a device should confirm the panel still spans the full width, takes about three fifths of the height, and stays anchored to the bottom.